Our network helpers, like the lottery-info fetch, still call the HTTP client's response and request accessors as methods (`code()`, `message()`, `body()`, `url()`, `headers()`). After moving to the newer client API, those calls are probably deprecated or fail to compile. The build must work again, and every request must behave exactly as it does today.

`fetchLotteryInfo` runs the call with a blocking `execute()`. On any status other than 200 it logs the URL, headers, code and message. It then returns `BaseEntity(-1, null, message ?: "网络请求错误", false)`. Otherwise it reads the body, treating a missing one as an empty string, logs it, and parses it with Gson into `BaseEntity<LotteryInfoEntity>`. The logic is fine. The problem is that every accessor uses the old Java-style method form. The newer client, probably OkHttp 4, exposes these as Kotlin properties, so the method calls break the build.

I'm switching to the property form (`response.code`, `message`, `body`, `request().url`, `headers`) and changing nothing else. Gson still gets an empty string when the body is absent. The same rewrite has to happen in every helper that uses this pattern: the guid-threshold, new-user, home-info, tabs, icons and subject-config requests, plus any others. `message` is probably non-null now, which makes the `?:` fallback likely dead. I'll leave it in place to keep the edit mechanical.

A test should pin down two paths. A non-200 response must give -1 with the server message. A 200 response must give a parsed entity, and an empty body must not throw.